Adding a device is unreliable in two ways. When a device added by UID logs in very quickly, it can end up stored as not online, without its default push alarm rule, or without its push tags, because the result depends on whether the login beats the add screen. And a device added by IP and port, which the add screen logs in itself, never has its alarms subscribed, so motion alarms from it are never stored. A device should always be stored online with its default rule and tags, and every online device that has a rule should have its alarms subscribed, whoever logged it in.

In CloudEyeAPP, a successful hub login updates the device record to state 2, sets the handle and state on the DeviceLoginInfo, and adds the uid to mSubcribeSet. subcribeOnlineDevices drains that set and calls subAlarm for each uid. The default alarm rule and the push tags are added elsewhere, probably by the add screen around the time it hands the device to the hub. So two things depend on timing. If the hub finishes logging in before the screen's later steps run, those steps probably overwrite or skip state that the hub has already set. And only logins that go through the hub's own path ever enter mSubcribeSet, so a device the screen logs in directly by IP and port is never subscribed.

I want the hub's login result to be complete on its own. On success, after updating the record, I check checkAlarmRuleRecord(uid). If there is no rule, I call onAddAlarmRule with the channel, alarm-in, disk and face-channel values from the login parameters, then onSubcribeAlarm(1, uid), so the tags exist however the screen's steps are ordered. For subscriptions I drop the uid queue and scan mLoginMap instead. An entry is subscribed if it has state 2, a non-zero handle and a rule, whoever set its state. To subscribe once per login, I track subscribed DeviceLoginInfo objects in a weak-keyed set and remove the info from it on each successful hub login, which lets a re-login subscribe again. Weak keys mean a discarded info does not stay pinned in the set. I pass the handle stored on the info to subAlarm and no longer look it up with getUserId(uid).

PushAlarmRuleTest no longer creates the rule and tags itself. It deletes any existing rule and relies on the login to create them, and its list of checkboxes now covers the full default rule. A tag of the form uid&&VideoMotion&&1 should appear.

The tests need to remove the race, not just wait it out. A helper that blocks each put or replace into mLoginMap until the login reaches state 2, sets an error code, or a 10 s limit runs out forces the fastest ordering. The UID-add test then asserts the stored record has devState 2, the map state is 2, the rule exists and the VideoMotion tag is present. The IP and port test raises a motion alarm on channel 2 and waits for the stored alarm count to go up by one. DeviceListTest checks that after a password edit the device list shows the device as online.